The shared fragment extension helpers now live in the app.extensions package, and the invite-link destination sits under the invite UI screen object. The org invite link fragment still imports the old locations and calls the view model's removed setter, so the module fails to compile. It needs to build again without any change in behaviour.

OrgInviteLinkFragment imports withArguments from the old top-level extensions package and inviteLinkDestination straight from the invite package. Those helpers have moved: withArguments into app.extensions, and the destination onto InviteLinkScreen in invite.ui. Other fragments, such as the supervisor and department edit screens, are getting the same import fix for hideKeyboard, setClickListener and withArguments. I repoint the imports and don't add re-export shims at the old paths. Keeping two homes for the same helpers would only delay the cleanup.

OrganizationLinkViewModel now exposes closeRequested as a property, so I assign isFromOrgCreate to it directly. The assignment stays in the same view-creation path, so after recreation the view model still gets the argument again, as the existing comment describes. I should check that the property still triggers whatever setCloseRequested used to trigger. A fragment test should confirm that closeRequested follows isFromOrgCreate after recreation.